The QR code screen generates its code through a local writer and matrix class in the `unnamed` package, even though the activity already imports ZXing for `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`. That means two parallel QR encoders to maintain, with unclear names and no clear reason for the local copy. QR generation should go through the ZXing library's own writer and bit matrix. The rendered code, its trimming of empty margins, the UTF-8 charset and the high error-correction level should all stay as they are.

Today the activity builds a `QrCodeWriter` and calls `encode(content, BarcodeFormat.QR_CODE, qrWidth, qrHeight, hints)` with a hashtable of hints. The hints set the character set to "utf-8" and the error correction to `ErrorCorrectionLevel.H`. The call returns a `QrMatrix`, which `trimBitMatrix` crops to the rectangle given by `getEnclosingRectangle()`. It does this by allocating a new matrix of width `rectangle[2] + 1` and height `rectangle[3] + 1`, clearing it and copying bits into it. The hint keys and format enum already come from ZXing, so the local writer and matrix duplicate ZXing's `QRCodeWriter` and `BitMatrix`, probably with the same method names and signatures.

I'm swapping the types directly instead of wrapping or adapting them. The calls the activity relies on are `encode`, `getEnclosingRectangle`, `clear`, `getWidth` and `getHeight`, plus the get/set calls inside the copy loop, which still need a check. If ZXing's `BitMatrix` provides all of them, the body of `trimBitMatrix` and the bitmap-building code stay unchanged, and only the declarations and imports move. One caveat: `getEnclosingRectangle()` can return null for an all-white matrix. That can't happen for a valid encoded QR code, and the current code doesn't guard against it either, so I'm leaving it as is.

I still need to check whether anything else, such as `QrEncodeRunnable`, uses `QrCodeWriter` or `QrMatrix`. If nothing does, those local classes can be dropped. ZXing's `encode` may throw `WriterException`, so the existing try block has to catch it. A test should encode a known string and confirm that the trimmed matrix dimensions match the enclosing rectangle plus one. It should also confirm that the output still decodes back to the original content.